The proxy hooks around `hostAddress`, `Settings.Secure.getString` and `getSensorList` contain stray statements. These are bare `Constants.DEFAULT_VALUE` references, an unused `e.message` in each catch block, and a temporary `result` variable. They do nothing, and they clutter code whose only job is to forward a call or fall back to a default. I want these hooks reduced to just the call and its fallback, with identical behaviour.

Each hook in `b` has the same try/catch shape. The try block evaluates `Constants.DEFAULT_VALUE` as a discarded expression and then makes the real call. The catch block evaluates `Constants.DEFAULT_VALUE` and `e.message`, discards both, and then yields the fallback: an empty string for the address and settings hooks, and `Collections.emptyList()` for the sensor hook. The settings hook also stores the result in a local `result` only to return it. Discarding these expressions has no effect beyond reading a constant and a message, so the only cause of the clutter is the dead statements themselves. I drop them and return the call's value directly. Once nothing uses `app.util.Constants`, I remove its import too. Class `d` has the same `Settings.Secure.getString` hook with the same dead `Constants.DEFAULT_VALUE` and `e.message` lines, so it gets the same cleanup so the two stay consistent.

The semantics to preserve are these. A platform null from `getString` still passes through unchanged. Any `Exception` still becomes `""`, or the immutable empty list. The catch clause stays typed as `Exception`. Tests should cover three cases: a normal value is returned as-is, a null from `getString` stays null, and a thrown exception produces the fallback instead of propagating.